Several local variables and constants in the app have short or misleading names, such as `ws` for a response listener, `Rrealm` and `ob` for Realm data, and `UPDATE` for the /Form and /Contact paths. This makes the request and persistence code harder to read and maintain. They should get names that say what they hold, with no change in behaviour.

In PasswordFragment, the success callback for the first-login request lives in a raw `Response.Listener` called `ws`. It is handed to `PasswordAccess` next to `errorListener`. The name says nothing about what the variable is, and it does not pair with `errorListener`. I want it called `listener`, so the constructor call reads `new PasswordAccess(listener, errorListener, request, null)`. This matches the naming I'm giving LoginFragment, where `response` and `errorResponse` become `listener` and `errorListener`.

This is a pure rename, so the only thing to check is that `listener` does not shadow or clash with another name in `sendRequest`'s scope. The anonymous class's `onResponse(Object response)` parameter is unaffected. I'm leaving the raw type alone to keep the change to names only. The other renames run through SyncUtil, SessionUtil, FormAccess and ContactAccess. The renamed FormAccess and ContactAccess constants are public, so any other references to them still need a look. No behaviour changes, so the existing build and tests are enough. The only thing to confirm is that everything compiles.